Two places in DocumentListAdapter look up a ViewFlipper and store it in a local variable that is never used, because the window switch goes through activity.showWindow(2). The dead lookups clutter the code and raise unused-variable warnings. They should be removed with no change in behaviour.

In DocumentListAdapter, both the click path that opens a document preview and the edit branch that reuses the existing window declare a ViewFlipper vf. The first gets it from view.getRootView().findViewById(R.id.viewflipper), the second from d.findViewById(R.id.viewflipper). Neither reads vf afterwards, because the flip happens in activity.showWindow(2). The lookups are probably leftovers from before the activity took over window switching. Each still costs a findViewById and a cast at run time, but nothing depends on the result, so deleting both lines leaves the calls to showDocument, editDocument, showWindow and notifyDataSetChanged exactly as they are.

I could rewire the code to flip vf directly, but that would bypass showWindow and whatever bookkeeping it probably does. Removing the dead code is the right fix. I also need to check whether the ViewFlipper import is now unused. The same kind of cleanup is going into NotificationsListAdapter. A test should confirm that tapping and editing a document still bring up window 2.